The shared dp-to-pixel helper is being split so that whole-pixel sizes and fractional offsets are clearly separate. The auto/manual panel's 20dp slide-in and slide-out offset must keep its exact fractional pixel value rather than being rounded. The show and hide motion must still match on every screen density.

When the panel is shown, it starts at alpha 0 with translationY set to DensityUtils.dpToPx(20F), then slides up and fades in. When it is hidden, it animates back down to that same offset. Both are float view properties. The dp helper is being reworked so that the plain dpToPx name probably returns rounded whole pixels for layout use, with a separate float-returning variant. Offsets like this one want the float variant, so 20dp is not snapped to an integer on densities where it falls between pixels.

I could keep dpToPx and add .toFloat(), but if that call is now rounded, the fraction would already be lost. The start offset in show and the target in hide have to use the same call, or the slide distance will differ between the two. Other animation offsets move the same way: the title offset in CollectTipsHelper, animOffset in SubTabFragment and targetTranslationX in FilterManagerViewHolder. Any remaining callers still need a look. A test should check that at a density such as 2.625, the panel's starting translationY equals 52.5, the unrounded value of 20dp.